The model classes mark their serialized fields with an in-house `SerializationFlags` annotation. They should use Gson's standard `Expose` annotation instead, so these DTOs line up with the Gson-based parsing and the custom annotation can eventually go away. Field names, types and behaviour should stay as they are.

Right now `OrderDetailsBatchStatusGroup` marks each of its six private fields with `@SerializationFlags`, imported from `app.serialization`. Those fields are `progressImageUrl`, `statusCodes` and the four boolean status flags. Its siblings use the same marker: `OrderDetailsBatchTypeLocalization`, `OrderDetailsUnknownBatchTypeLocalization`, and the Kotlin page-component data classes such as `SearchBar`, `SimplifiedSku` and `PageComponentCard`. I am switching every one of them to `com.google.gson.annotations.Expose`. In Kotlin the annotation has to keep the `@field:` use-site target so it lands on the backing field, where Gson looks for it. Annotating the getter or the constructor parameter would be ignored.

This is purely mechanical. Only the import and the annotation change; getters and field names stay as they are. Still, `Expose` only matters when Gson is built with `excludeFieldsWithoutExposeAnnotation`, so I need to check how the parsers are configured. A test should deserialize an `OrderDetailsBatchTypeLocalization` JSON sample and confirm that nested `statusGroups`, including `statusCodes` and the boolean flags, come through populated.